The view binding classes for the calendar web-view screen and the bridge web-view screen implement an interface with the unclear name `a`. They should implement the standard `androidx.viewbinding.ViewBinding` contract. Then a new calendar web page activity can inflate and use the calendar binding like any other binding.

Right now `ActivityYtoCalendarWebviewBinding` imports `androidx.viewbinding.a` and declares `implements a`. The name is unclear. Anything that expects a real `ViewBinding` can't treat this class as one. I'm adding an activity that extends `BaseAppCompatActivity`, inflates this binding in `getLayoutView()`, and returns `binding.getRoot()`. It then uses `appBar`, `viewNetError` and `wvContent`. So the binding should match the standard library type. `ActivityBridgeWebviewBinding` has the same `a` import, so I fix both the same way.

I'll swap the import and the implements clause to `ViewBinding` and leave the fields and the rest of the class unchanged. I'm not renaming or wrapping `a`, because that would only keep the unclear name alive. The class probably already provides `getRoot()` with the right signature, but I still need to check that. I should also search the project for other `implements a` bindings. A test should confirm the binding is assignable to `ViewBinding` and that its root view is a `ConstraintLayout`.